The cached API calls in the circle screen pass RxCache eviction flags through classes imported as io.rx_cache2.i and io.rx_cache2.j. These single-letter names give no hint of what they do. They also may not match the eviction types the cache provider interfaces declare, in which case the screen probably does not compile. The circle fragment's dynamics, coterie-count and hot-coterie loads should use RxCache's named eviction types. The same cleanup is going through the other screens that use CacheProviders, so caching behaviour stays the same but is readable and builds.

CircleFragment makes three cached calls through ApiClient.createCachedApi(CacheProviders.class). The first is cachedDynamics, keyed by a DynamicKeyGroup of the page and the tab type plus user id. The second is cachedCoterieCount, keyed by a DynamicKey of the user id. The third is cachedCoterie, keyed by DynamicKey("hotcoteries"). Each call also receives a flag built from CacheUtils.shouldEvict(). That flag is wrapped in `i` for the group-keyed call and in `j` for the two single-key calls. What those letters stand for is unclear from the names alone. The pairing suggests `i` is the group-level eviction and `j` is the plain provider eviction.

The fix is to use RxCache's real types. I pair EvictDynamicKeyGroup with the DynamicKeyGroup call, and EvictProvider with the two DynamicKey calls, so the meaning of each flag matches its key. I am not adding a shared helper or wrapper. The other callers being updated alongside this one (CollegeHotFragment, TeacherListActivityNew, ActivityListActivity, TheaterHomeActivity, ExaminationActivity, MoreShowActivity) use the same direct-construction style, and a plain rename keeps this edit small. Whether shouldEvict() is true or false does not change the mapping.

I still need to check the method signatures in CacheProviders. If cachedDynamics expects an EvictDynamicKey rather than an EvictDynamicKeyGroup, the correct eviction type would differ, and I would follow whatever the interface declares. The imports need to be swapped so no `i` or `j` remains. The useful checks are that the project compiles and that no unreadable rx_cache2 references are left. Beyond that, the fragment should still load dynamics, counts and hot circles, and a forced refresh should evict the dynamics key group and all cached data of the two single-key providers.